When the explore screen builds its action and its explore request for an ordinary tile (any state other than 7 or 8), it uses a resource key where a tile icon is expected. The action and the request should carry the icon that matches the tile's state, as they already do for states 7 and 8. Then what the action shows and what the request names stay consistent.

Right now `ExploreGuider` branches on the tile state `tbs` in two places. For states 7 and 8 it uses `tileInfo.icon`. For every other state it calls `UnitUtil.resourceKey(tbs)`. In the action the value goes into `action.targetName`, and in the request it goes through `request.setUnitType`. The comment says both sites must follow the same rule. The 7/8 branch shows that what the consumer really wants is an icon, so a resource key is the wrong kind of value, and in the action it also lands in a field named for a name.

I plan to write to `action.targetIcon` and to use `UnitUtil.iconForTileState` at both sites, keeping the 7/8 condition as it is so the two stay in lockstep. `iconForTileState` probably needs adding or checking in `UnitUtil`, along with `targetIcon` on the action type. Every reader of `targetName` needs a look. A test should assert that the action and the request get the same icon for a normal state, and still get `tileInfo.icon` for states 7 and 8.